If the camera is released while an open is still in progress, it is never actually released once that open finishes, so the device stays open. A release asked for mid-operation should always take effect, and the camera should end up closed.

Right now `resumePending` returns false both when nothing is queued and when only DESTROY is queued. So a destroy that gets queued behind an in-flight open never starts when that open finishes. The cancel path calls `interruptPendingOperation` and then deliberately keeps DESTROY queued so that it can run later. The flaw is that the one method that would run it later refuses to. The device therefore stays open. The new test shows this: open, then release, then finish the open, and the device must not be open afterwards.

I'll let `resumePending` dequeue DESTROY like any other queued operation and return true, since the finished open really was superseded. In cancel, parking DESTROY for a later resume that may never come is fragile. Instead, if DESTROY is queued, cancel calls `destroyCamera()` right away and then clears the pending state unconditionally. I still need to check how the dequeue branch of `resumePending` handles DESTROY and whether `destroyCamera` is safe to call at that point. The test should pin down that the device ends up closed and that the open callback reports cancel.